In the image-picking code of EditInfoActivity, the capture URI is held in two variables: a plain local, plus a final copy that exists only so the dialog callbacks can reach it. Collapse this into a single variable so the flow is easier to read, and keep behaviour unchanged.

Right now the click handler builds a temp file under external storage and wraps it with Uri.fromFile into a non-final imageUri. It then copies that into finalImageUri only because the anonymous DialogChoosePic.OperateCallback needs a final variable to capture. imageUri is never reassigned, so the copy adds nothing except a second name for the same value. I'll declare imageUri final and let goCamera pass it straight to onPickFromCapture. The other option is to keep the copy and rename it, but the copy only exists to satisfy the capture rule, and a final local does that directly.

The comment in goAlbum mentions finalImageUri, so it has to name imageUri instead. It should still say that onPickMultiple(1) does not use the URI. Nothing else changes. configTakePhotoOption and configCompress(true) still run before the dialog appears, and the file path logic stays as it is. A test should check that the camera path still receives a URI pointing at the new temp .jpg and that the album path still requests a single image.